The Wangke estate sync behind the project screen's match action (getEstateFromWangke, reached from matchProject) has no test coverage. It fetches a token and the estate list from the configured Wangke host, then stores each estate's id as the outside id of the project whose short name matches. If the request shape, the name matching or the message text regresses, nobody notices until someone tries matching on site. We want an automated test that runs this flow against a controllable host. It should check the message, the stored outside id and the exact requests sent.

As I understand it, getEstateFromWangke on RIMOpenWangxiaobaoAPIDomain reads the wangke.url, wangke.appid, wangke.keySecret and wangke.tenantid settings from hwtweb. It asks for a token at /oauth/token with client credentials, then calls /api/saas/estate with that token, the tenant and paging. For each estate whose name equals a TPROJECT FSIMPLENAME, it writes the estateId into FOUTID and appends a success note to msg. None of this is exercised today, so a change to a query parameter or to the matching rule would go unnoticed.

I'm adding the test to OpenAPITest next to the other open-API tests. I'll use RestHostStandIn as a local fake, not a real Wangke endpoint, so the test is deterministic and I can record every call. The fake answers the token path with a fixed access_token. Every other path gets a two-estate page: one estate whose name matches a project I insert, and one with no matching project. That covers both the match and the skip. The expected msg is "[W6R6B旺客花园]匹配成功;", and the unmatched estate must not appear in it. I'm assuming the code reports only matches, which is how I read it. I'll confirm that when the test runs. Keeping the full name "W6R6B旺客花园一期" in FNAME and the short name in FSIMPLENAME checks that matching uses the short name.

The settings are global, so I'll point them at the fake through SalesFixture.hwtweb. I keep each previous value, which the helper returns, and restore it in a finally block, then stop the fake. The inserted TPROJECT row uses a distinctive W6R6B prefix to avoid clashing with real data. I'm leaving the row in place, as other fixture-backed tests in this suite probably do. If re-runs turn out to collide on the FOID, that needs a look.

The test should pin down three things. First, the returned msg. Second, that FOUTID for W6R6B-WK becomes "20000000001": the JSON gives the estateId as a number, so this checks it is stored without a decimal or exponent form. Third, the exact ordered list of calls, with query maps sorted through TreeMap so parameter order doesn't matter: the token call with client_id, client_secret and grant_type=client_credentials, then the estate call with access_token, pageNo=1, pageSize=100 and tenantId. No production code needs to change.